Two things break in the key/value and HTTP handling today. A value that spans several lines, such as an embedded XML document, does not survive a round trip through the hashtable string encoding. A response without a Content-length header throws instead of returning null. Both cases should be handled.

ServiceInvokerUtil.stringToHashtable currently parses with a pattern whose value part is `[^\n]*`. A value that contains newlines therefore gets cut at the first newline. The key part is `[^:]+`, so a leftover continuation line, anything up to the next colon, can be read as part of a later key. I want the value to extend over following lines until a line that itself looks like "name:=". The key must also exclude newlines. That keeps ordinary single-line entries working while multi-line XML passes through whole. One edge case remains: a continuation line that happens to contain ":=" after some non-colon text would still end the value. That seems acceptable for this format.

In NetworkHelper.readFromin, `Integer.parseInt` runs on a content-length that may be missing. It should treat a missing header as -1, skip the body read, and return null.

The test round-trips a hashtable holding a multi-line XML value next to a plain key, checks the result is equal to the input, and checks that a bare "200 OK" response with no length header yields null.